Vertex existence cannot be written through the normal persistence path. The implicit `~vertex_exists` key has no column, so asking for its vertex column throws, and callers such as tests have to insert existence rows into the vertex property table with raw CQL. Vertex existence should be stored as an ordinary column in every vertex property table, so an exists relation persists like any other property.

Today `ImplicitsImpl` builds every predefined key, `~vertex_exists` included, from a name, a negative id and a value type. `PredefinedPropertyKey.getVertexColumn()` always throws `UnsupportedOperationException`. Because of that, nothing that goes through the adjacency-list store can write an exists row. The `GraphRuntimeTest` setup works around this by inserting into `gr2.person_p` directly with the exists key's id as `property_key_id`. The fix is to give the vertex-exists key a real column. I'll define a boolean `VERTEX_EXISTS` column of type NONE in `ColumnDefinitions` and add it to `VERTEX_STANDARD_COLUMNS`, the same way `EDGE_EXISTS` already sits among the edge standard columns. `PredefinedPropertyKey` then takes an optional column and returns it when one is set. I keep the two-argument `add` as a delegate that passes null, so only this one implicit key changes. I don't want to invent columns for `~id`, `~label` and the rest, which really have none and should keep throwing.

Adding a column to `VERTEX_STANDARD_COLUMNS` changes the vertex table layout. Table creation, and probably existing tables, need a look to confirm they pick it up. Any code that reads exists rows by `property_key_id`, such as the label scan, also needs checking so it still finds rows written the new way. The test should persist the exists relation through `adjacencyListStore` together with the name property, with no raw insert. It should then check that the index query on `byName` still resolves "marko".